The model classes scatter their parcel-writing and result-building helpers across unrelated utility classes. MyHouseProduct alone reaches into MediaUtils for result creation, enum writing and list headers, and into EnumParcelHelper for another enum write. Sibling models do the same through MediaHelpers, ModelHelpers and others. A "media" utility has nothing to do with parcel serialization or validation results, so the code is hard to follow and easy to get wrong. Parcel writes should go through the parcel writer, results should be built by ServiceResult itself, and the bytes written must not change.

MyHouseProduct currently builds its validateToken result through MediaUtils.createConfigured(null, 127, context, R.string.TITLE_PRODUCT_ASMIKRUMAH). In writeToParcel it writes the gender enum with MediaUtils.writeFlagAndEnum, the status enum with EnumParcelHelper.writeFlagAndEnum, and the list headers for the gallery and beneficiaries with MediaUtils.writeListHeader. The file already imports hb.ParcelWriter, so a parcel-writing home exists. The real problem is naming and placement: the same operations are spread over classes with misleading names, and UserModel and UserProfile2 show the same pattern with MediaHelpers, ModelHelpers and MediaUtils.

I'll send every flag-and-enum and list-header call through ParcelWriter, and result creation through ServiceResult.createConfigured with the same arguments. Then the MediaUtils import can go. I'm not making a local private helper per model, because the point is one shared home for each concern. I'm not keeping MediaUtils under a better name either, since it mixes result building with parceling. Each null branch still writes a bare 0 flag before the helper is reached, and that logic stays as it is. The beneficiaries loop still calls Beneficiary.writeToParcel inline, and the gallery loop still uses writeParcelable, so the only thing that changes is which class owns the header write.

I still need to confirm that ParcelWriter.writeFlagAndEnum and writeListHeader, and ServiceResult.createConfigured, exist with the signatures these calls expect. If they don't, they must be added alongside, and the other models moving over at the same time depend on them too. Any lingering reference to EnumParcelHelper also needs a look. A test should round-trip a MyHouseProduct through a Parcel with null and non-null gender, status, gallery and beneficiaries and check the fields come back. It should also check that validateToken rejects a blank Token with the same title and message as before.